The new screens under way cannot build because the app's resource id class does not know the resources they refer to. Shared content-list and video layouts need padding, thumbnail height and top-bar sizes, plus a title line count. The top bar needs white back-arrow and video icons. A full-width dialog needs its own theme. The upgrade prompt, tickets and IBM sponsor screens need strings, and analytics needs new metric labels. Every one of these must resolve to a distinct id of the right kind, so the screens compile and load the correct values without clashing with existing ones.

The class `R` holds a nested class for each resource kind: `dimen` (which ends with a private constructor), style, and probably drawable, integer and string. Each entry is a `public static int` id. Right now the dimen group jumps from `column_width_multimedia_audio` to `fast_scroll_overlay_text_size`. The drawables have `ic_arrow_back_black_24` but no white arrow, and `ic_video_dark` but no white video icon. The styles start with `AppDialogTheme` and then `HomeDialogTheme`. So any code asking for a white top-bar arrow, a content-list thumbnail height, or a full-width dialog theme has no id to name.

The need comes from the surrounding work. `BaseScreen` now imports `TopAppBar` and builds shared tiles. A new `DialogFullWidthFragment` stretches its window to `MATCH_PARENT` width, which calls for a matching theme. `PreferenceAppFragment` now calls `isIBMSponsorEnabled()` as a function and shows a sponsor image. Those callers probably look up these names through `R`, so I add each id to its proper group in alphabetical order. The dimens are `content_center_with_vertical_padding`, `content_list_container_padding`, `content_list_thumb_height`, `default_top_bar_height`, `default_top_bar_icon_size` and `video_content_thumb_height`. The drawables are `ic_arrow_back_white_24` and `ic_video_white`. The integer is `content_list_title_lines`. The strings are `content_list_show_more`, the `metrics_*` labels, `sponsor_ibm`, `tickets_no_connection_message_no_tickets`, `title_tickets` and the `upgrade_*` ones. The style is `FullAppDialogTheme`.

I could have reused existing ids, such as the black arrow tinted at runtime or `AppDialogTheme` with the width set in code. But the full-width fragment already sets its layout, and what differs is the theme's look. A separate white icon also keeps tinting logic out of the composables. Reusing `story_thumb_height` for content thumbnails would tie two unrelated layouts together, so the new dimens get their own ids.

The main risk is the numeric values. Each new id must be unique across the whole table and stay within its kind's range. The new dimens run consecutively from 2131441666 to 2131441671. `FullAppDialogTheme` sits at 2131965953, right after `AppDialogTheme`. The strings mostly fall in the 21319004xx block, with `upgrade_message` and `upgrade_title` at 2131906560 and 2131906561. I still need to check that none of these collide with ids elsewhere in the class. The `private dimen() {}` constructor must stay at the end of its group.

Besides this class, the matching XML has to exist: dimension, integer, string and style values, and the two white vector drawables. Otherwise the ids point at nothing and fail at runtime. That still needs a look, along with the call sites that now use `text`, `fontColor` and `backgroundColor` on `TextTag`. A test should confirm the project compiles, that every new id is distinct from all others, and that resolving the new dimens, strings, integer, drawables and style through `Resources` succeeds on a device or emulator.